Several UI tests submit a search field by hand. Each one builds a KeyEvent for the Enter key, dispatches it to the view, then calls settle(). The code is copied across test files and one copy even differs (down+up vs up only). Pressing Enter should be one Host step that chains like type and tap.

Right now MemberTest, ProductTest's openProduct, GoodsTest's search helper and a private helper in HomeTest all repeat the same steps. They fetch the field with view(id, -1), dispatch an Enter KeyEvent to it, and then call settle(). GoodsTest sends ACTION_DOWN followed by ACTION_UP, while the others send only ACTION_UP. So whether a screen reacts depends on which copy the test happened to use. The boilerplate also breaks the fluent chain: after type(...) the test has to drop back to the host variable.

I'd rather give Host an enter(id) that returns the Host, so a test can write type(...).enter(...). Keeping a helper per test file is the option I'm not taking. The method should probably send both down and up, so listeners keyed on either action fire, then settle before returning. With that in place, the call sites switch over and the now-unused KeyEvent imports go. In MemberTest, filtering by "王" should still leave one row.